The search UI module classes don't read cleanly or stay in step with the search view-model types. Their bindFromView methods fetch the data binding through an unclearly named DataBindingUtil call plus an unchecked cast, and the import names the view model `SearchDocumentUnavailableModuleViewModel`. I want the readable, typed binding lookup and the imports matching the actual view-model classes, with the same behaviour.

Right now bindFromView in DocumentUnavailableModule calls DataBindingUtil.d(view), casts the result to SimpleTextBinding?, and returns its data. If that is null it throws IllegalStateException. The method name d says nothing, and the nullable cast would hide a binding of the wrong type as a ClassCastException rather than a clear failure. The import `app.search.module.SearchDocumentUnavailableModuleViewModel` also needs changing: the view-model class is probably `app.search.module.DocumentUnavailableModule`. That name is the same as this outer class, so I import it under an alias (`as SearchDocumentUnavailableModuleViewModel`). The signatures and the rest of the file can then stay as they are.

I'm using the generic getBinding<SimpleTextBinding>(view) because it already returns the typed binding or null, so the cast goes away. Calling it without the type argument and keeping a cast is the other option, but it adds nothing. A view with no binding or no data set still throws the same exception message. The same change applies to the sibling modules: IssueListModule, DeepLinkModule, the search header, interests and overview modules, and others. A test should pin down that a view inflated by createView returns its data, and that an unbound view throws IllegalStateException.